In PageSizeCheck, the boolean that marks a rubric as landscape-oriented is named `c`. That name says nothing about what it holds, so readers have to work out its meaning every time it is passed to the show/email calls. Give it a descriptive name and leave the behaviour unchanged.

Right now the run method computes `c` as true when numColumns is at least numRows plus two. It uses that value to pick pageSizeType when there are seven or fewer columns. It then passes the same value to showBlankRubric, showAllRubrics, emailAllRubrics or showStudentRubric, depending on client.target. The comment above it already says wide rubrics are laid out in landscape, so `wide` is the natural name. It matches the comment and reads well at the call sites.

This is a local rename inside one method. None of the called methods' signatures change, and nothing outside this method refers to the local, so I do not expect any other file to need edits. I will keep the comparison exactly as it is, including the greater-than-seven-columns branch that takes precedence. No new test is needed. Any existing checks on pageSizeType selection and on which activity method gets the flag should pass unchanged.